On newer Android versions, building the tap action for incoming push notifications fails because the pending intent declares no mutability. Notifications should post reliably again, and tapping one should always open this app's own main screen, never a matching screen in another installed app.

Right now the service builds an implicit Intent with the action "ACTION_OPEN_MAIN" and adds the deep link extra. That extra falls back to app_deep_link when the message carries none. It then wraps the Intent in PendingIntent.getActivity with only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to state whether it is mutable or immutable, so this call probably throws for apps targeting those versions. Also, because the Intent names only an action, any installed app that declares the same action could resolve it.

I am adding FLAG_IMMUTABLE to the existing flags. Nothing needs to fill in the Intent after the fact, since the extra is set before wrapping. I am also calling setPackage(packageName) so resolution stays inside our app. I am keeping the action string and not switching to an explicit component class, because the manifest's intent filter probably still routes this action. A test should check that the created PendingIntent is immutable, that its Intent targets our package, and that both the supplied and the fallback deep link still arrive.